Several community screens in the rent app break or show the wrong thing. For a community with a short name, such as 富力城, opening "more flats" and then tapping a quick filter or a flat crashes the app. Picking a community from the rent search opens its rents screen, but the screen does not show that community's rents. The price-trend picture should fill the screen's width at half the screen's height. All three should work: the short-name list shows that community's listed flats and opens one, the search leads to real rents, and the trend picture has the right size.

In the secondary flat list, three analytics calls build an event name from `from.substring(0, 5)`: the 合租 quick filter, the rent quick filter, and the tap on a flat row. This assumes `from` always has at least five characters. For the list opened from a community's detail page, `from` probably holds something as short as the community name, so a three-character name like 富力城 throws. Nothing catches the exception, so a routine tap crashes the app, and it happens right before the flat detail intent starts.

I could wrap each tracking call in a try/catch or drop the prefix. But the event name is only a label, and the intent is plainly "up to five characters". Clamping the end index with `Math.min(5, from.length())` keeps the labels the same for long values and stops the throw for short ones. I'll apply it to all three call sites, not only the flat tap, because the two quick filters have the same fault.

The search screen builds its intent to the district rents screen with only "id" and "name" extras. The rents screen reads the community from a `ZFDetail`, so a search result reaches it without one and probably cannot load or show the rents. I could teach the rents screen to fall back on id and name. But other entry points probably already hand it a `ZFDetail`, and fixing the caller keeps a single way in. So in the search click handler I'll build a `ZFDetail`, set `projcode` from the keyword's id and `projname` from its name, and put it under "zfdetail". I'll keep the old extras in case anything else still reads them.

The price-trend picture should be exactly as wide as the screen and half as high. Whatever sizes that image still needs a look, and it may need adjusting.

The tests belong with the other reading-and-keeping tests. The first starts the community detail screen for 1010004, waits for the average rent to appear, and clicks the "more flats" row. It builds the flat list from the started intent. Then it compares the set of shown prices, digits only, with the prices of the store's listed flats for that projcode. Comparing sets avoids depending on order. Next it clicks position 1, because the pull header sits at 0, and checks that the `browse_house` houseid in the detail intent belongs to projcode 1010004 in the store. That click crosses the substring site, so it pins down the crash.

The second test types 富力 into the search and waits for 富力城 to be the first keyword. It clicks that result and opens the rents screen from the started intent. It checks the header "小区：富力城" and that the three-room reference price reads "参考租金：5500元/月", which is that community's one whole flat. The third test opens the price trend with a title and price. It checks that the label reads "小区均价：4000元/月", and that the image's bitmap width equals `widthPixels` and its height equals `heightPixels / 2`. I need to read the store under its lock while I collect the expected flats, because the server may write to it at the same time.